Keyboard and display helpers are split across several DimensionUtils objects in different packages, with overlapping or unclear names. Calls should go to the shared core Android utility, so that, for instance, the address filter bottom sheet closes the keyboard when it stops.

In BottomSheetAddressFilter.onStop I stop MapKit and then call DimensionUtils.adjust on the view with id R.id.W. The comment says this is the view that onCreateDialog focuses when the sheet is shown, so the call is meant to drop the keyboard that focus opened. The name "adjust" does not say that, and it is unclear what it does. The slimmed-down utils.DimensionUtils keeps only helpers that have no counterpart in Android, and adjust is not among them. So I switch this call to Android.hideKeyboardForView and import by.zalrezo.core.android.utils.Android instead of utils.DimensionUtils.

The lookup stays null-safe: view can be null in onStop, so hideKeyboardForView has to accept a nullable view. Other callers, such as ComplaintFragment and GalleryPreviewFragment, also pass the nullable view, so this probably already holds, but I'll confirm it. The other fragments and activities move their hideKeyboard, dpToPx and display-layout calls to Android in the same pass. A test should check that stopping the sheet while the field has focus leaves the keyboard closed, and that nothing crashes when the view is already gone.